Several screens call their view-model fields through unclear short method names (q, j, n, f and others) instead of the standard LiveData and AndroidX calls. The member list here does this too. This makes the code hard to read and maintain. It should use the normal, readable API names everywhere, with unchanged behaviour.

In FamilyMemberFragment's onSuccess callback, the page total goes to viewModel.getLoadState() and the page's list goes to viewModel.getMembers(). Both are written through a method named q. The name says nothing. From how it is used across these files, q reads as the synchronous setter, j as observe, n as postValue and f as getValue. FamilyGroupActivity observes both fields, updating the request title and the seat widget's members. I map each call to setValue and keep setValue rather than postValue, so delivery stays synchronous as before. That assumes the callback runs on the main thread, which I should confirm. The comment about publishing only this page's list, not the accumulated rows, stays true.

The same renaming has to happen wherever these names appear: FamilyApplyFragment, FamilyGroupActivity, EditExchangeListActivity (including h0 and viewPager.c), the edit screens, FamilySeatWidgets, which keeps postValue, and EditProfileViewMode. A test should pin down that after a page loads, getLoadState holds the response total and getMembers holds exactly that page's list, and that the activity's observers receive both.